The search post list calls its adapter through opaque single-letter methods (e, g, u1). That makes the click handling and the list reset on a new keyword hard to read and maintain. The calls should use the adapter's readable API names, and behaviour should stay the same.

Right now this fragment builds a PostAdapter and wires it up with postAdapter.e for child clicks, postAdapter.g for item clicks, and postAdapter.u1(null) to clear the list whenever keywordInput emits. The lambdas give away what each call does. The one passed to e checks the view id against R.id.ivShare, the one passed to g opens PostDetailActivity.startWithPost, and the u1 call runs just before viewModel.setKeyword. I'll map them to setOnItemChildClickListener, setOnItemClickListener and setList. The sibling search fragments and the other adapter users make the same swap, so the naming stays consistent everywhere.

The handler bodies stay as they are, including the null passed to setList. The only thing that should change is which name gets called. A check should confirm that tapping the share icon still calls sharePost, that tapping the row still opens the detail screen, and that a new keyword still empties the list before the reload.